The launcher's preferences class does not build cleanly and does not match the rest of the codebase. It uses `Intrinsics` without importing it. It also relies on a scattered set of local helpers for ordinary jobs: clamping a stored value, getting a system service or a colour, finding an index in an array, picking the accent colour and the search-bar theme. The rest of the launcher already uses AndroidX and the Kotlin standard library for these, and the shared theme API for accent and theme. This class should use the same pieces, and every preference getter should return exactly what it returns today.

Right now the class routes several routine operations through one-off helpers:

- Every size and scale getter clamps its stored percentage with `ValueUtils.clamp`. Examples are the dock height, the icon and text scales for drawer, dock, workspace and folder, and the folder icon scales.
- `getTemperatureUnit` gets the `TelephonyManager` through `ContextUtils.getSystemService`.
- The two QSB background getters resolve their colour resource with `ContextUtils.getColor`, after picking a branch from `ThemeUtils.getQsbTheme(...).ordinal()`.
- The scroll indicator and G-icon colours fall back to `ThemeUtils.getDefaultAccentColor`.
- The icon-shape override check uses `ValueUtils.indexOf`.
- `getTaskCornerRadius` reads `DisplayFlags.ENABLED` into a local that is never used, and its own comment admits the read has no effect.
- `Intrinsics.checkNotNullExpressionValue` is called with no matching import, so the file cannot compile as it stands.

The fix is to use the same building blocks as the neighbouring code:

- `RangesKt.coerceIn` for clamping.
- `ContextCompat.getSystemService` and `ContextCompat.getColor` for services and colours.
- `ArraysKt.indexOf` for the array lookup.
- `ThemeUtils.getAccentColor` and `ThemeUtils.getLauncherTheme` for accent and theme.

I also add the `Intrinsics` import. I add `NoWhenBranchMatchedException` as well, which the class probably needs for an exhaustive branch elsewhere; I'll confirm that when I compile. I considered keeping thin wrappers with the old names that delegate to the library calls. That only keeps a second vocabulary alive that callers then have to learn, so I'll call the library directly.

There are edge cases where behaviour could shift without anyone noticing:

- **Clamp argument checks.** `coerceIn` throws if the minimum exceeds the maximum. The dock bounds come from `R.integer.dock_height_min`/`max`, and the iconography bounds come from `getIconographySizeMin`/`Max`. I need to make sure no resource configuration inverts either pair.
- **Theme ordinals.** The QSB getters map ordinals 0, 1 and so on to specific colour resources. That is only correct if the enum from `getLauncherTheme` orders its constants the same way the old QSB theme did. That still needs a look.
- **Accent colour.** `getAccentColor` should give the same accent the default-accent call gave. Otherwise the scroll indicator and the coloured G change hue for users who never touched those toggles.
- **Null telephony manager.** `ContextCompat.getSystemService` can return null. The existing comment already covers that case: a null manager leaves the country ISO null, which falls through to Celsius.

The corner radius gets simpler. I drop the dead flag read and trim the comment to what the code actually does. The value is still the stored dp, default 2, converted with system display metrics.

Callers need matching updates. The blur and icon-size utilities should go through `App.store` and `App.app`. Wherever they referred to drawer-specific scale and colour names, they should use the names this class actually exposes: `customIconScale`, `customIconTextScale`, `getCustomIconTextColor`, `isCustomIconTextColorEnabled`, and the `prefs` field. The scrim view gets the same treatment, moving to Kotlin's `Lazy` and AndroidX `ColorUtils`.

Tests should pin down the numbers the comments promise:

- Dock height returns 100 when its toggle is off.
- With the toggle on, a stored 250 against a maximum of 150 yields 150.
- Icon scale returns 1.0f when the icon-text-colour switch is off, and 1.25f for a stored 125 when it is on.
- Dock icon scale gives 0.8f for a stored 80.
- Each QSB theme ordinal maps to the same colour resource as before.
- Both QSB colour toggles, when on, return the stored value with a default of -1.
- An override icon shape absent from the values array gets removed and read back.